Room style shop sorting in the custom style cache reads its shop configuration from an in-memory config holder. That holder can drift from, or lag behind, the room style shop data stored in the app database, so items may be marked as in or out of the shop wrongly. Sorting should use the stored shop data. When nothing has been stored yet, it should treat the shop as empty and not fail. The cache's background loading should also use the same IO callback helper that the other managers now use, so threading behaves the same way everywhere.

Today `markShopSort` gets its `RoomStyleShopConfigItemBean` list from `ShopConfigManager.INSTANCE.getRoomStyleShopConfigs()`. It then walks `packagedList` and flags each `CustomDialogItemUiBean` by whether it matches an entry. As the method comment says, an item that matches nothing is flagged as not in the shop and sorts first. I want the config to come from the stored room style shop row, read through `NewDbManager.INSTANCE.getDb().roomStyleShop().query()`, so the sort reflects what is persisted. I am not adding a new accessor on the manager, because the database already holds the data.

The row may not exist yet, and its `getShopGoodsClassificationInfoBeanList()` may return null. In both cases I fall back to an empty `ArrayList`. The loop then runs with nothing to match, and every item comes out not in the shop and sorts first, with no null pointer. This is now a database read inside `markShopSort`, so I still need to check which threads call it. If it can run on the main thread, the database setup may reject it or it may stall the UI. Callers inside the IO providers should be fine. A test should pin down three cases: a null table, a table with a null list (both flag everything as not in the shop), and a populated list that flags only the matching items.

Separately, the three loaders in this class still go through `RxHelper.runThreadPoolForIOWithCallback`: the cache rebuild that clears `cacheMap` first, `loadDialogItems`, and `loadBackgroundContents`. The friend, emoji and static resource managers are moving from `CoroutineExtKt.launchIOWithCallback` to `AsyncExecutor.launchIOWithCallback`, and I switch these three to match. Each `ResultProvider` body stays as it is, so only the dispatch helper changes. Any remaining `RxHelper` callers elsewhere still need a look.